The page-content composable sets up its layout node from a project-local holder, ComposeNodeKeys. From there it takes the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. Several screens do the same through their own differently named holders, so the field names drift (setLocalMap, setCompositionLocalMap, setKeyHash) and nothing ties them to Compose's real node operations. Node creation and updates in this screen should use the canonical Compose UI node operations, consistent with the other screens.

In the layout emission inside PageContent, the code reads the composite key hash, the current CompositionLocalMap and a materialized modifier. It takes a NodeFactory from ComposeNodeKeys.constructor, starts a reusable node, creates or reuses it, and then calls AppUtils11.updateIfChanged four times with updaters from ComposeNodeKeys: setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. Between the key hash and the modifier it runs ComposeNodeKeys.applyOnce through runSideEffectOnce. The problem is that these updaters are private aliases. Their names don't match Compose's own, and other screens use different holders with different field names for the same operations.

I'll take each operation from ComposeUiNode.Companion instead: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, and add the import. Calling the Compose API directly leaves one source of truth. Renaming the holder fields would only keep the indirection. The local-map setter needs care, because Compose's name for it is setResolvedCompositionLocals, not setLocalMap. I'm leaving applyOnce on ComposeNodeKeys, because it's a side effect rather than a setter and I'm not sure it has a direct Companion equivalent. The other screens do the same with their own side-effect fields. The call order stays as it is: measure policy, locals, key hash, side effect, modifier.

The local variable types (NodeFactory, NodeUpdater) must accept what the Companion getters return. Elsewhere a similar migration switched to plain Function2, so I still need to check the assignments compile here. ScreenContent2, ComposeLambda and StatsCardContent get the same treatment. A test should compose PageContent and check that the layout measures, keeps its modifier and locals, and survives recomposition and node reuse.